In the REFRESH branch of TokenRemoteMediator, the count of displayed tokens is held in a variable named `c`. The name says nothing about what it holds, so anyone reading the check that fires the start event has to trace back to the DAO call. Give it a descriptive name and leave behaviour unchanged.

In the REFRESH case the mediator asks `DBService.getTokenInfoDao().getAllDisplayedCount` for a count. It passes the wallet address, the chain name and the chain id, and stores the result in `c`. Then `eventStart` is set to "start" only when `c <= 0`, which means an empty local list. A refresh over rows that already exist sends only the finish event. The logic is correct, but `c` hides its meaning, and the comment has to explain what the check is for. I'm renaming it to `displayedCount` because that matches the DAO method and makes the `<= 0` condition readable on its own terms.

The same cleanup is happening in other classes, where single-letter or numbered names like `f`, `z` and `string2` become descriptive ones. I'll keep this in line with those. It's a pure local rename, so the comparison, the arguments and the event values stay exactly as they are. No caller can see the variable.

A test should still pin down two cases. With zero displayed rows, "start" is emitted. With existing rows, only the finish event is emitted.